Looking up an item's parent in the Dropbox provider is unreliable. The parent lookup only proceeds when a client is already available for the connection; otherwise the caller gets CREATE_DROPBOX_SERVICE_FAILED even though the connection data would allow one to be created. It also ignores the account's root namespace, so parents in team or shared spaces may resolve wrongly. Parent lookups should work like other item lookups: build a client from the connection data, respect the root namespace, and return the parent folder or a clear error.

Right now, once the item resolves, ParentLookupCallback computes parentPath and answers with getRootItem() when the parent is the root. For any other path it asks ClientCache.lookup for a client keyed on dropboxProvider.requestConfig. If that finds nothing, the callback gets CREATE_DROPBOX_SERVICE_FAILED. If it finds one, it hands a task object to bp.f0_2.w along with the provider's coroutineScope and some positional arguments whose meaning is unclear. The task's class name, DropboxProvider$listStorageItems$3$1$onSuccess$1, ties it to the listStorageItems path rather than to a single-item lookup, and it gets no root namespace id. So a cold client or a team-space account is likely to fail or return the wrong item.

I'll get the client from ClientFactory.createClient with the same two arguments, so a missing cached client no longer stops the lookup. I'll then launch the lookup directly with BuildersKt.launch on the provider's coroutineScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That is easier to read than the unclear helper and makes the context and start mode explicit. The task becomes CommandResultSuspend, which takes the provider, the callback, the client, the root namespace id read from the field's MAPPING_DATA_ROOT_NAMESPACE_ID entry, and parentPath, and it answers the callback itself. The early return for the root item and the CREATE_DROPBOX_SERVICE_FAILED branch stay in place, since createClient can still return null.

DropboxProvider.getParentItemInfo needs to pass a ParentLookupCallback instead of its inline nested callbacks. The old inline version gave the second lookup an empty data map. I should check how CommandResultSuspend handles a missing namespace entry; it probably reads as null. Tests should cover four cases: a parent at the root, a nested parent found with no cached client, a namespace id reaching the request, and the CREATE_DROPBOX_SERVICE_FAILED error when no client can be built.